In the booking list screen, choosing Settings from the options menu does nothing. The refresh action reloads the list using the model's selected item rather than the status filter currently chosen in the spinner, so it may not reflect what the user has filtered. Settings should open, and refresh should respect the current filter.

Right now, onOptionsItemSelected in ActivityListaPrenotazioni handles action_settings by just returning true, so the menu entry is a no-op. For action_aggiorna it calls updateLista(mRslModel.getItemSelected()). That value comes from the model, not from the spinner the user actually sees, and it probably drifts from vSpinnerFiltro when the filter changes. The fix is to start ActivitySettings with an explicit Intent, and to pass vSpinnerFiltro.getSelectedItemPosition() to updateLista. Reading the spinner directly makes the refresh follow the visible filter.

In BookingListTest I want to pin both behaviours down. In the existing list test, clicking action_settings should make the next started activity's component ActivitySettings. In the status-update test, the detail screen changes a booking's stato to 2 on the server. After that, I reset the toast, click refresh, wait for the toast, and expect row 0 to show stato_2. That proves the refresh reloads the data under the current filter.